The application singleton can be reached two ways, through the `instance` property and through a separate `getInstance()` function. Callers mix them, so the access pattern is inconsistent. The app should expose a single Kotlin-style accessor, with every caller, including this utility, using it.

Right now `appVersionName` and the language-update path both call `MobiquityconsumerApplication.getInstance()`. In the companion object, `instance` has a getter renamed with `@JvmName("instance")`. That rename is probably what lets a separate `getInstance()` function live beside it without a JVM signature clash. Both return the same `application` field, so the two accessors are pure duplication. I drop the function and the `@JvmName`, and leave `instance` with a plain getter. Keeping the function and deleting the property would be the other option, but that is less idiomatic Kotlin.

In this file, both call sites move to `instance`, and their behaviour does not change: the package info lookup and `updateLanguage(languagecode)` still hit the same object. Any other callers of `getInstance()` elsewhere still need a look, especially any Java code, because removing `@JvmName` changes the getter's JVM name. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `appVersionName` still returns the package's version name.